The account's invoices list has nothing in the documents repository to load the billing documents of an account. The list screen needs a way to get them as a flow that yields either the list of invoice items or a failure, so it can show invoices or an error.

Today the repository has fetchDocument(url). It splits the url into parts, runs TokenFlow against documentsRemoteDataSource, wraps each value in Success, and turns any thrown error into Failure(null, it). Nothing loads the billing documents of an account. The call itself (GET account/{accountId}/billing-documents) already exists as app.flows.DocumentsFlow. It takes the remote source and the account id and emits into the collector it is given. Probably it also leaves out documents without an id.

I want a fetchInvoices(accountId) extension that follows the same shape as fetchDocument so callers handle both alike. It builds a flow that runs DocumentsFlow into its own collector. DocumentsFlow hands back an untyped ArrayList<Any>, so I cast it to List<InvoiceItem> under UNCHECKED_CAST, wrap it in Success, and turn errors into Failure(null, it) through catch. A test should check that a successful call emits one Success holding the items. It should also check that a failing call emits one Failure rather than throwing.